The foil switch component and its sibling component views do not compile. They refer to the components-type enum by an odd dollar-sign class name and read a JsonPrimitive's internal value directly. They need to build and still read existing "minecraft:foil" settings correctly.

Right now FoilComponent imports and uses CAConstUtils$CAComponentsType as if it were a top-level class. The type the rest of the code expects is probably the CAComponentsType nested inside CAConstUtils, so the import does not resolve. The load path also checks whether the foil value is a Boolean by testing the JsonPrimitive's value field with instanceof. Gson keeps that field private, so this fails to compile too.

I'll import CAConstUtils and write CAConstUtils.CAComponentsType.CAComponentsTypeFoil in full. I could import the nested type on its own, but the full form reads the same across every component, including the ones that also use CAAddonPickerSourceType. For the type check I'll call isBoolean(), which is Gson's public way to ask the same question. The null guard and the instanceof JsonPrimitive check stay as they are. The same two fixes are needed in the sibling components, which use isNumber() and isString() where they expect numbers or strings. A test should load items whose foil is true, false, or a non-boolean primitive and check that only true returns early from that check.